In the HeadlinesAdapter constructor, getting the screen width takes three statements with two throwaway locals, a WindowManager and a Display. Each needs its own import that nothing else in the class uses. Tidy this up so the constructor is easier to read, with no change in behaviour.

The constructor checks that mContext is not null. It then calls Tools.getwindows(mContext) and stores the result in a WindowManager local. Next it pulls a Display out through getDefaultDisplay() and assigns d.getWidth() to width. The two locals exist only to be dereferenced once. They are also the only reason android.view.Display and android.view.WindowManager are imported, so they add clutter without adding meaning. I plan to collapse this into a single chained expression. It keeps the same call order and the same null guard on mContext, so the width value is unchanged. I could switch to a different way of measuring the display, but that would change behaviour, and this is only a cleanup.

Once the locals are gone, I can delete both imports. Before deleting them I still need to check that no other part of the file refers to Display or WindowManager, or the class will not compile. No new failure cases appear. If Tools.getwindows returned null, the old code would have thrown at the same point too. A test only needs to confirm that width still equals the default display's width when the adapter is built with a non-null context.